SettingsStore offers two string getters: getString, which only forwards to getString2, and getString2 itself. Callers across the app use the oddly named getString2. I want one clearly named string getter that everyone uses, with the same lookups and defaults as now.

Right now SettingsStore.getString2 does the actual work. It looks up the int key in the keys map, returns defVal when no name is mapped, and otherwise reads from the "polaris:preferences" shared preferences. The public getString is a one-line forwarder to it. Callers pick getString2, so the plain name carries no logic of its own. That includes the start-folder lookups on keys 15 and 3 in SettingActivity and HomeActivity, the recent symbol and shape lists, and the default author.

I'll move the body into getString, delete the forwarder and getString2, and point every caller at getString. I'm choosing this over keeping both methods, or renaming the forwarder, because having two names for one read invites drift. Other files also change, so I still need to search the whole project for getString2 and recompile. Behavior has to stay identical. A null defVal still comes back when a key is unset, and SettingActivity's key-3 seeding and HomeActivity's fallback to getBrowserPath depend on that. A test should check that getString returns defVal for unmapped or unset keys and returns the stored value after putString.